On screens narrower than 480 dp, such as a 360x640 phone, the start screen's list and the painter's colour palette are wider than the screen. They get centred with a negative left, so their edges are cut off. The ad banner, sized from the list, is too wide as well. The title panel beside the navigation panel can also run into it. Every view on both layouts should stay inside the screen and nothing should overlap.

In LS_layoutstart the list width is Math.max(480d*scale, width). On a 360-wide screen "clv" is therefore 480 wide and centring puts it at left -60. The ad is sized as the list width minus 160, so it comes out 320 wide at left 20. The painter layout has the same kind of floor: Math.max(480d*Scale1, Width1), or 256d*Scale1 against Height1 in the other branch. That gives a 480x256 palette at left -60 on 360x640. I am dropping the floors, not clamping the centred position afterwards, because a clamp would still leave views larger than the screen. The list becomes the full width, and the palette takes the full width or full height, whichever fits the 30:16 ratio. The branch condition already guarantees that the derived side also fits.

The title's right edge is half the list width, clamped to 300..500*scale. That can still cross into "pannav" on narrow screens, so I am also capping it at pannav's left. This relies on pannav being positioned before pantitle in the script, which appears to be the case because the title already reads pannav's top. Tests should pin these values on 360x640: the ad at 200 wide, 90 high, left 80; the palette at 360x192, left 0, top 224; and, in the script test, clv at 360 wide, pannav at left 198, pantitle 198 wide.